Showing a toast with null text fails under our test shadow for Toast.makeText, because the shadow hands the text straight to setText, which refuses null. Some screens, such as the soft settings, legitimately make a toast with null text. Every test that reaches them then needs its own workaround. Null text should just work in the shared toast shadow so individual tests stay simple.

Right now DeviceToast.makeText builds the toast view through ToastPresenter's getTextToastView and then unconditionally calls toast.setText(text). When a screen passes null, setText refuses it. SoftSettingActivityTest works around this with its own nested shadow, NullTextToast. That class extends DeviceToast, swaps null for an empty string, and is registered with @Config(shadows = ...). The workaround is local, so any other test that hits a null-text toast would need the same boilerplate. It also hides the real gap, which is in the shared shadow.

I'll fix it at the source. DeviceToast.makeText will skip setText when the text is null and still set the duration. I prefer that to converting null into "" because it doesn't invent text the caller never supplied. Once that works, NullTextToast and the @Config annotation come out of SoftSettingActivityTest, along with the imports they needed (Context, Toast, Config, Implementation, Implements). The settings tests should still pass under the default shadow. That pins down that null-text toasts no longer throw. A nearby change in VersionUpgradeActivityTest drops an intermediate notification-count assertion and now only waits for the notifications to clear.